Several worker tests build WorkManager WorkerParameters by hand, and each one has the same block. It uses a direct executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor, and no-op progress and foreground updaters. The block sits in PurchaseSyncWorkerTest, ConsumeWorkerTest, AppWorkerFactoryTest, RemoteSyncWorkerTest and the event and activity sync tests. When the WorkerParameters constructor changes, every copy has to be fixed. I want one shared way for tests to get parameters that run a worker on the test thread, given the factory, the input data and, optionally, the attempt.

Today PurchaseSyncWorkerTest builds WorkerParameters inline in its run helper. It passes a random UUID, the input Data, an empty tag list, default RuntimeExtras, attempt 0 and generation 0. It also passes a direct Executor, Dispatchers.Unconfined, a WorkManagerTaskExecutor wrapping that executor, the test's WorkerFactory, and two lambdas that return immediate void futures for progress and foreground updates. Then it creates the worker through createWorkerWithDefaultFallback and runs doWork under runBlocking. The same six lines appear almost verbatim in the other worker tests. The only real variation is the input and, in RemoteSyncWorkerTest, the attempt count.

I'm moving this into a single top-level helper in a testsupport package. It takes the factory, the input (defaulting to Data.EMPTY) and the attempt (defaulting to 0), and returns the same parameters each test builds now. I'm using a plain function rather than a base test class because the tests already extend nothing in common and build their factories in different ways. Some use an anonymous WorkerFactory and others use AppWorkerFactory, so a function that only needs a WorkerFactory fits all of them. Keeping the generation at 0 and the updaters as no-ops preserves current behaviour exactly.

In this file the call becomes directWorkerParameters(factory, input). That lets me drop the imports for WorkManagerTaskExecutor, Futures, UUID, Executor and Dispatchers, while WorkerParameters stays because createWorker still takes it. Each other test needs the same swap and import cleanup. The existing assertions on worker results should pass unchanged. The main thing to confirm is that RemoteSyncWorkerTest's retry cases still see the attempt they pass in.